On the wallet screen, choosing a start date after the chosen end date, or an end date before the chosen start, shows the warning toast but also wipes out the date that was already set. The next query then runs with a blank bound. The earlier valid date should stay in place when a pick is refused. Also, after a withdrawal request succeeds, the bills and balance on screen should refresh without the user having to reload.

Right now, in both onDateSet listeners, I assign the new date to startDate/start (or endDate/end) before validating. When the check fails (start.after(end), or end.before(start)), I set the Calendar to null and the string to "", then show the toast. mDateStr is left alone, so the label still shows the old range while the fields behind it are empty. Pressing the confirm button then queries with a missing bound and returns more rows than the visible range would imply. The fix is to save the previous value of each field before overwriting it and restore that value on rejection. I could validate against c before assigning anything, but snapshotting keeps the current structure and is a smaller change. If nothing was set before, the restore brings back whatever was there, which may still be null. A test should pick a valid range, then a bad start and a bad end, and check both toasts, that the label still reads the earlier range, and that confirming returns the count for that range.

For withdrawals, the 201 branch only shows "提现申请成功！" and dismisses the HUD, so the balance and records stay stale. I'll call getUserBillsMed() there. A test should wait for the balance to drop, then check that an amount above the new balance shows the error tip.